The Robolectric tests each set up external storage and all-files access in their own way. The shared Pics.grant() points external storage at the public directory and adds an "sdcard" dir. BackupHomeTest has its own allFiles switch that other test classes borrow. DrawTest and MaterialsTest each copy the reflection that turns ButterKnife's click guard back on. Because setups drift apart, a test's storage state can depend on which helper it happened to call. I want one shared way to give the device a storage volume, to set all-files access on or off, and to click through ButterKnife's guard, so every test behaves the same.

Right now Pics.grant() calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null) and adds an "sdcard" external dir. It then clears FileProvider's static sCache through reflection and grants the storage permissions. BackupHomeTest.allFiles does something different. It adds an "sd" dir, uses it as both the storage directory and the public directory, and sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. It does not clear the FileProvider cache. So a test using grant() and a test using allFiles see different volumes. FileProvider may also keep roots from an earlier setup, which probably causes the drift.

I'm merging these into one helper on Pics. allFiles(boolean) builds the single "sd" volume, points both directories at it, clears sCache, and sets the app-op to MODE_ALLOWED or MODE_ERRORED. grant() then becomes allFiles(true) plus the runtime permissions. I could instead keep allFiles in BackupHomeTest and have Pics call into it. But a test class should not be the home of a shared fixture, and Pics already holds the FileProvider reflection. allFiles now reflects, so it throws ReflectiveOperationException. Its callers in BackupHomeTest, CameraPhotoTest and PickerMediaTest need throws Exception added.

The ButterKnife fix follows the same idea. DebouncingOnClickListener keeps a static enabled flag. A posted task sets it back to true, and a test may never run that task, so a later click gets swallowed. I'm moving DrawTest's private click into Pics.click and letting it accept null. MaterialsTest's adsOffClicksOn only wants the guard reset, so it can call Pics.click(null) instead of repeating the reflection.

The tests that already exist should pin this down. BackupHomeTest must still toast when access is refused and open CameraActivity once it is granted. PickerMediaTest must still show the grant button when access is off and load the list after it is turned on. DrawTest's tool clicks must still take effect one after another. Any remaining callers of BackupHomeTest.allFiles or the old grant behaviour in files I haven't opened still need a look.